Requests signed by the signing interceptor break in two cases today. A request with no body (such as DELETE or HEAD) falls into the form-text branch even though there is no body to sign. A URL whose query string contains a second '?' leaves queries null. Both cases should be signed from the URL query.

Right now the interceptor signs in the URL query only when the method contains "GET", the content subtype contains "JSON", or the body is a MultipartBody. A bodyless request, which is body == null, fails all three checks and drops into the form-text branch, which makes no sense because there is no body. I add body == null to the query-branch condition. That is simpler than adding a null guard inside the form branch, since the query is the only thing left to sign.

The second problem is the split on "\\?". With no limit, a URL like "h/p?a=1?b" gives three parts. url.length is then neither 1 nor 2, so queries stays null. Passing a limit of 2 splits only on the first '?', so the rest of the URL stays together as the query, and I update the comment to say so. Tests should cover three cases: a DELETE with no body signed via the query, a query value that contains '?', and a plain URL with no '?' that gives an empty query.